Custom views in the Dolyame SDK screens ignore their XML attributes in the galsavia app. Labels, hints, hint styling, progress colour and the error, highlight and pseudo-focus states of the SDK's input fields no longer take effect. The SDK's attribute ids are fixed integers, and they no longer match the attr ids that the app's resource build generates. I want every attribute the SDK reads to resolve to the id the app actually has, so the styled views look and behave as their layouts say. This should also stay correct if the resource build renumbers things again.

Right now AttrIds is a table of hardcoded integer literals, for example 2130969254 for jl_label. The same goes for the dlb_, dolyame_sf_state_, sil_ and xtil_hint groups. Its comment admits these are compile-time constants that javac inlines into callers. The trouble is that the resource compiler we now build with gives attrs a different type id. Those numbers therefore point at nothing, or at the wrong attribute, in the app's generated R.attr. Any styled-attribute lookup or state set keyed on them quietly falls back to defaults.

Bumping the literals to the new values would just break again at the next renumbering. Instead, I'll have each field take its value from the app's R.attr by name, importing ru.galsavia.R. The field names stay the same, so callers don't change. The SDK fragments that still import ru.tinkoff.dolyame.sdk.internal.R also need to switch to ru.galsavia.R, so that all resource references come from one R class. Whether these fields still inline depends on whether the app's R.attr fields are final constants. That is probably the case in the app module, but either way the value now tracks the build.

I'll update the class comment to say why the ids are taken by name. I'm keeping the note that the dlb_ ids are consecutive and ascending in the same order as the StyleableIds arrays. However, StyleableIds still needs a look: if it also hardcodes numbers, it has to agree with the new ids. Otherwise index-based reads from a TypedArray will be off.

A test should check that each AttrIds value equals the id that Resources.getIdentifier returns for the same name with type "attr" in the app package. It should also inflate one view from each group and confirm that its label, hint or progress colour is applied and that the custom field states reach its drawable.